The profile text editing screen reuses the generic PageView contract, so showLoading, showEmptyState, showToast, hideLoading and showErrorState actually set the title, fill in the text, show the character count and save. The names say what this screen does, so its code stays readable and no one misuses the methods.

Today the activity calls showLoading to set the title by profileType, showEmptyState to fill in the existing profile text and hint, showErrorState to show the starting length, and showToast with the trimmed length on every text change. The save button calls hideLoading. The Javadoc in PageView describes loading, empty and error states, none of which happen here. The view interface is just as misleading: showHospitalName sets the page title, showDeptName the text, showLoginName the hint, and setDocTitleVisibility only moves the cursor.

I'll rename rather than add new methods beside the old ones, since only this presenter and activity seem to use these names. Other PageView implementers probably still need a look. The new Javadoc should match what the methods actually do. The same applies to ProfileInfoView, and to refresh, which the presenter calls on event 113. Behaviour must not change: the count still uses the trimmed text and the "/500" format, and moveCursorTo still needs a position within the text length.